Android version checks across the app run through an in-house checker, AndroidVersionChecker, with its own version enums, and the enum comes from different packages in different places. This file also goes through the EdgeToEdgeUtils object for its Android Q check. We want every caller, including the alert notifier, to depend on the shared androidversions commons API instead. That gives one consistent way to ask "is the device at least version X" and lets the old checker be retired. Behaviour must stay the same.

Right now AlertNotifier takes an AndroidVersionChecker and gates the CONFIRM haptic on isAtLeastAndroidVersion(DeviceVersion.V11). It also calls EdgeToEdgeUtils.isAndroidQOrHigher() before attaching the insets listener that requests a relayout of the Snackbar view. The other callers are inconsistent. Some import DeviceVersion from app.device.version, some from versions, this file uses om.DeviceVersion, and the method names differ: isAtLeast, compareAndroidVersion, compareApiVersion. I'm switching everything to CurrentAndroidVersion and AndroidVersion/AndroidApiVersion from com.miralio.commons.androidversions.api. Here that means isOrHigherThan(AndroidVersion.V11), and the Q check calls the top-level isAndroidQOrHigher in app.feature.flags directly. I'm not keeping a wrapper around the old checker, because that would leave two ways to ask the same question.

The condition must keep its meaning. The old call is "at least", and isOrHigherThan should probably include V11 itself, but I still need to check that. If it is strict, Android 11 devices would silently lose haptics. The constructor type changes too, so the DI wiring that builds AlertNotifier has to provide CurrentAndroidVersion. Other constructors and the OptionsAdapter cast move the same way. A test should stub the version at exactly V11 and just below it, and assert that performHapticFeedback(CONFIRM) fires only from V11 up.